The add-product screen no longer compiles against the current `BorderedEditTextWithHeader` widget. Its code still reaches the inner edit text through a getter-style call, but the widget now exposes that field in a form Kotlin callers must read as a property. The same kind of drift shows up across the project: click-listener helpers, customer request field names and the shared-preferences accessor have also changed shape.

I want the add-product view brought in line with the widget's current API, with no change in behaviour. The text watchers, keyboard-action handlers and SKU input type must keep working exactly as they do now.

`AddProductView` reaches the inner edit text of several `BorderedEditTextWithHeader` fields by calling `getEtBordered()`. Those fields are unit price, discount, quantity, SKU, international HSN, domestic HSN and tax rate. On the result it attaches the text watchers (`UnitPriceTextWatcher`, `DiscountTextWatcher`, `QuantityTextWatcher`, `SkuTextWatcher`, `InternationalHsnTextWatcher`, `ProductHsnTextWatcher`, `TaxRateTextWatcher`) and the editor-action listeners for SKU and international HSN. In two places, when a product row is set up, it also sets `inputType = 1` on the SKU field. Every access goes through a safe call, so the returned edit text is nullable.

The widget probably now declares the inner field as a Kotlin property named `etBordered`. If so, Kotlin code must use property syntax, and the explicit `getEtBordered()` call no longer resolves. This fits the wider cleanup going on around it. Elsewhere `setSafeOnClickListener(view) { … }` becomes an extension call on the view, `AddNewCustomerRequest` arguments are renamed (for example `fname`, `lname`, `address1`, `customerGstin`), and `sharedPrefs` becomes `sharedPreferencesHelper`. Each of these is a call site catching up to an API that has changed shape.

The simplest fix is to read `etBordered` directly at every site and keep the `?.` safe calls. I could add a compatibility `getEtBordered()` function back on the widget, but that would keep two ways to reach the same field, and on the JVM it could clash with the getter the property already generates. I could also introduce a local helper inside `AddProductView` that wraps the lookup. That adds indirection for what is only a syntax change, so I'll stay with the plain property access.

Nullability is the edge case to watch. Keeping `?.` preserves the current behaviour: if a layout variant lacks the inner edit text, the listener attachment is skipped silently rather than throwing. The assignment `etBordered?.inputType = 1` keeps the same meaning as well; it is a no-op when the field is null. Order of registration does not change either. The SKU field still gets its editor-action listener before its text watcher, and the same holds for international HSN. I need to catch every occurrence in the file, including the multi-line forms where `.getEtBordered()` sits on its own line after `findViewById`. Any missed call is a compile error, not a silent failure.

Other users of `BorderedEditTextWithHeader` across the project probably need the same update and should be searched for. The other API shifts (the extension form of `setSafeOnClickListener`, the renamed request fields, the preferences accessor) are handled at their own call sites. For the request fields, each new name must be checked to map to the same binding value as before.

For testing, the main check is that the module compiles. Beyond that, a UI or Robolectric test on an inflated product row should confirm three things. Typing into unit price, discount and quantity still triggers the recalculation the watchers perform. An IME action on the SKU and international HSN fields still reaches `onSkuEditorAction` and `onHsnEditorAction`. The SKU edit text's `inputType` equals 1 after a row is added, on both setup paths that set it.